When a user confirms invalidating an AMI base, the screen closes straight away. The user wants it to stay open instead. Also, a last date that is already set should not be overwritten with the stored value each time the data reloads.

Right now the AMI_BASE_INVALIDATION_DIALOG branch of the dialog callback calls invalidateAmiBaseConfirmed and then closeFragment, so confirming takes the user out of the fragment. The data-loading code also refreshes lastDate from timedTrackedEntityController.getLastDate(amiBase) every time, as long as the base is not new. If the user stays on the fragment, that reload will overwrite any lastDate already held, probably one the user picked or one the invalidation just set. I drop the closeFragment call so the screen stays put. I guard the lookup with lastDate == null, so the stored date is only a starting value.

The new-base check still applies: a new base never queries the last date. Other dialog branches keep their behaviour. What invalidateAmiBaseConfirmed does afterwards still needs a look; it probably reloads or refreshes the view. A test should confirm that after invalidation the fragment remains open. It should also confirm that an existing lastDate survives a reload, while a null one is filled from the controller.